The date-of-birth picker on the US edit-profile screen gets its explanatory text from a hard-wired composable slot. The states dropdown has the same problem. The text should appear as the field's caption and come from a localized string resource, so both picker fields show guidance text the same way and translators can change it.

Today the date-of-birth field calls AnimatedTextPickerField with null in the seventh argument. It passes the date-of-birth content as a singleton lambda, getDateOfBirthLambda, in a later slot, and puts the arrow-down icon after that. The states dropdown does the same with getNoStateSelectedLambda and passes errorText as its seventh argument. My plan is to put a resolved string in the seventh slot: stringResource(Strings.us_profile_date_of_birth_caption, restartComposer, 0). The slot that held the lambda then becomes null. I resolve the string with the composer already in scope rather than building another lambda, because plain text is easier to localize and matches how the caption is handled elsewhere.

The call is positional, so I have to check AnimatedTextPickerField's current parameter order. The arrow icon now sits one position earlier and an extra null follows it. The trailing default bitmask changes from 1038068 to 1042100, and it has to mark exactly the parameters left at their defaults. If it does not, defaults get applied to arguments I actually pass. The states dropdown needs the matching edit. There the caption should fall back to the no-state-selected string only when errorText is null or empty, so a real error still wins. A UI test should check two things: the date field shows the caption text and still shows the arrow icon, and the dropdown shows its fallback caption only when there is no error.